In GridAdapter, the first parameter of setupGridItemContent and of the setupReusableView override is named "del". That name says nothing about what the argument is: the index of the item the adapter is binding. Anyone reading or extending the grid setup has to work that out. The argument should have a name that makes its meaning clear, with no change in behaviour.

Both setupReusableView and setupGridItemContent take an int called "del" as their first argument. setupReusableView only passes it on, first to super.setupReusableView and then to setupGridItemContent. It is the position of the item being bound to the reusable view. "del" is an unclear name and could be misread as a delete flag or a delta. I will rename it to "position" in both methods, which probably matches how the parent SegmentedRowAdapter describes the value. I am not adding a comment or wrapping it in a new type, because the name alone clears up the confusion.

This is a rename of a parameter only, so signatures, arity and call order all stay the same. Java parameter names are not part of method overriding, so subclasses that override setupGridItemContent with their own parameter name still compile unchanged. Inside this file I need to update every use, including the two forwarding calls. The setupGridItemContent body may read the value, and those uses need the new name too. No new test is needed. The existing grid binding tests should still pass, which confirms nothing changed in behaviour.